Several painting methods store a computed value in a local variable only to return it or pass it on right away. These throwaway temporaries add clutter and draw static-analysis warnings. The methods should return or pass the expression directly, with behavior unchanged.

Two methods of MolPainter use a needless temporary. getLineThickness holds the lock on common, puts common.getLineThicknessForScale(getScale()) into a local s and returns it. getBallRadiusOfAtom multiplies the ball radius, MolAtom.covalentRadiusOf(a.getAtno(), 1) and getScale() into a final local, then returns that local. Neither variable is used for anything else. So I return the expressions directly. In getLineThickness the return stays inside the synchronized block, which keeps the same locking. The evaluation order and the arithmetic do not change, so the results are identical.

The same pattern shows up in nearby classes: PaintSettings.setScale, ChargeAtomLabelPositionCalculator, and two spots in AtomLabeller. I clean those up together so the pass stays consistent. I don't rename anything and I don't change any signature. There is nothing new to test. The existing rendering tests should pass unchanged, and that is the real check.